The photo attachment screens (borrow forms, expense input, audits, place records and others) open the picture selector through a static entry point named `a`. The selector's entry point is now `create`, so every screen has to use that name to keep building and working.

Each screen that attaches media starts the picture selector the same way. On preview, every screen but `FragPlaceHad` switches over the media type. Case 1 previews an image at a position in `selectedMedia`, case 2 passes a video path, and case 3 passes an audio path. On the add click, it opens the album with the mode, style and max count. Both paths begin with the static `PictureSelector.a(...)` call, given either the activity or `getActivity()` from a fragment. The selector's static factory is now `create`, so every one of these calls has to change.

I only rename the entry call. The chained builder calls after it (`c`, `a`, `b`, `d` and so on) keep their names and order, so behaviour should stay the same. That includes the preview in `FragPlaceHad`, which still needs a non-empty `picPath`, and the album result that comes back on request code 188. A wrapper or compatibility alias is tempting, but it would keep the old name alive. Renaming straight across all callers is cleaner. I still need to grep the whole project, including the screens not touched yet, for leftover `PictureSelector.a(` calls. To test, I check that each screen builds, opens the album, and previews image, video and audio as before.